The basket overview binding no longer matches the binding base class it extends. The base class names its views differently now (the total, the two cancel-related texts, the button, the item list and the count label), and it keeps the bound basket model in a differently named field. As a result this binding refers to members that no longer exist and the screen cannot be built. The binding should use the base class's current names, with exactly the same behaviour: same tags cleared, same listeners, same visibility, text, adapter and item updates.

Right now the binding's constructor clears tags on amountView, cancelTitleView, cancelTextView, backButton, recyclerView and sizeView, and executeBindings writes to those same fields. It sets the total amount, fades the two cancel texts in or out on basketIsCancellable, shows the button when the basket is not cancellable, swaps the adapter when the basket changes, pushes items through RecyclerViewUtils.setItems and sets the sale count label. The basket setter stores the model in a field called basket, and both executeBindings and onPositionClick read it back from there into a local.

The cause is the rename in BasketFragmentBinding. Its view fields are now totalView, hintView, footerView, checkoutButton, itemsList and editText, and the model field is mBasket. Every reference here has to follow those names. The wider project is going through the same kind of alignment, with the member card, self-scan toolbar and QR scan bindings moving to their base classes' names, so this is one piece of a consistent rename rather than a one-off.

I could keep the old names by adding aliasing fields or getters in this subclass. But that would leave two names for the same view and invite drift between them. It would also hide the fact that the base class is the single source of truth for the layout's fields. Renaming the references in place keeps this class a thin consumer of whatever the base class declares. I'm not touching the local variable names like basket and basketTotalAmount. They are internal to the methods, and keeping them avoids churn.

Nothing about the logic should move. The dirty-flag masks stay as they are: 0x203 for the total, 0x211 for the cancellable group, 0x201 for the adapter, 0x241 for items, 0x205 for the subtitle text and 0x221 for the count label. So do the registration in slot 0, the flag set to 0x1 in the setter, the callbacks mCallback12 and mCallback13, and the insets call on mboundView0. The one thing I want to check is the constructor's bindings[] mapping passed to the super constructor. checkoutButton should be the same view that backButton was, and itemsList should be the same list that recyclerView was. Otherwise the click listener or the adapter lands on the wrong widget. The names suggest different roles, such as "checkout" against "back" and "editText" for a count label, so that mapping deserves a careful look in the layout rather than an assumption.

Edge cases are the ones already present. A null basket still turns both clicks into no-ops, because onPositionClick reads mBasket into a local and checks it. Reading the field once into a local also stays, so a concurrent setBasket can't change the model mid-method. Nothing else in this class should still mention the old field names. Any other code that reached into this binding through the old view names, such as fragments or tests, probably needs the same update, and that still needs a check across the project.

A test should bind a basket and assert that totalView shows the amount. It should assert that hintView and footerView become visible when the basket is cancellable while checkoutButton hides, and the reverse when it is not. It should also confirm that itemsList gets the adapter once per basket and gets its items updated on list changes. Clicking checkoutButton and iconView with a basket set should reach the model, and with no basket set the same clicks should do nothing.